The banner ad code in ChemicalNameActivity calls methods with unclear one-letter names (`a()`, `b()`, `c()`) on the ad view, listener and request builder. These are hard to read and probably don't match the ads SDK's public API. The ad should load, show once loaded, and follow the activity's pause, resume and destroy, using the SDK's readable names, matching the other activities.

Right now the listener overrides a no-argument `a()` that makes the banner visible. The request comes from `new AdRequest.Builder().a()`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`. Nothing says which SDK operation each letter means, and with `@Override` on `a()` the class probably doesn't compile against the public SDK. If it does compile, the callback may never fire. The `loadAd(adRequest)` call already uses the real name.

I'll map each call to its public counterpart: `onAdLoaded`, `build`, `pause`, `resume` and `destroy`. I'm renaming in place instead of adding a shared wrapper, because the sibling activities get the same direct renames and should stay consistent. The null checks stay, and so does the ordering: pause before `super.onPause()`, resume after `super.onResume()`, destroy after `super.onDestroy()`. A test should check that the banner turns visible when the loaded callback fires, and that the lifecycle methods reach `pause`, `resume` and `destroy` on a non-null view.